When a page of favorites comes back in a shape that cannot be parsed, the favorites list just logs the error and stays where it is. The load-more indicator stays up, and on the first page the loading view never shows a failure state. A malformed response should look to the user like a failed load.

Today the FavoriteDryCallBack success handler wraps its parsing in a try/catch. The catch only calls printStackTrace, and the doc comment even says a parse failure is "only logged." So when the JSON does not match {"data": {"total": n, "data": [...]}}, nothing tells the listview to stop its load-more spinner. If it was the first page, loadlayout is never told the load failed. The user is left with a view that looks like it is still loading.

I'll make the catch block do what a failed load does: call listview.stopLoadMore(), and when PAGE == 1 also call loadlayout.loadFail(). I'm guarding on listview being non-null because the fragment's view may already be gone when the callback fires. I'll keep PAGE and the list data untouched, so a retry asks for the same page, and I'll update the comment to match. I still need to check that this matches the error callback's behavior. A test should feed a malformed body for page 1 and for a later page, then check that stopLoadMore is called, that loadFail is called only for page 1, and that PAGE does not change.